When a call's echo-control setting is missing and no current value exists, the default is written as a bare number. That number hides which echo-control mode is meant, and it can silently drift from the mode definitions. The default should be stated as the named "normal" client mode, with the documentation matching, and behaviour should stay the same.

In `setCallParams`, each param the caller leaves unset first takes the value from `mCallParams` if that is set. Otherwise it gets a default. For `PARAM_EC_STATUS` the fallback is `new EchoControlStatus(1)`, and the Javadoc says "echo control 1". The literal doesn't say which mode it means. If the mode values in `EchoControlStatus` ever change, this default would quietly point at a different mode. `EchoControlStatus` already exposes `CLIENT_MODE_NORMAL`, so I'll pass that constant and reword the comment to name it. Keeping the existing constructor call is less churn than adding a separate default factory. I'm assuming `CLIENT_MODE_NORMAL` equals 1, but I still need to check that, because otherwise this stops being a pure readability fix.

The other defaults (codec, AGC, noise suppression) and the merge order stay as they are. A test should call `setCallParams` with only a codec when no EC status is stored, and assert that the resulting `getEcStatus()` carries the normal client mode. A second case should check that an existing EC status is kept.